The link colour used by the privacy-policy alert (the user-agreement and privacy-policy spans) is looked up through a theme reference that the other screens no longer share. Read link and background colours from one common place, so every screen resolves them consistently and the build stays coherent.

Right now PrivacyPolicyAlert reads the link colour for its touchable spans through theme.ThemeAttrs.linkColor, in two places. One is the single highlighted span built from mText; the other is the user-protocol and privacy-policy spans. Other screens reach the same kind of colour through other holders: ThemeResources.attr, themeres.Attrs, and an unclear J2.c_2.b. That scatter is the problem. I'm moving every screen onto a single themeattr.ThemeAttrs class whose linkColor maps to android.R.attr.textColorLink and whose backgroundColor maps to android.R.attr.colorBackground. Here I only have to point the two lookups at themeattr.ThemeAttrs.linkColor. I'll keep them fully qualified, matching the current style, rather than adding an import.

The highlight colour is still derived from colorNormal using ALPHA_NUMBER, so the pressed look follows whatever the theme's link colour is. Alongside this, AboutFragment, BasePreferenceFragment and BaseActivity move onto the same class. Any other file still referring to the old theme package probably needs a look too. A test should check that both span types resolve colorNormal to the theme's textColorLink value.